The Robolectric tests are still tagged with job numbers such as "Job 24", both in their class comments and in method names like job24_searchNetBarsByKeyword. Those numbers mean nothing to someone reading the suite or a test report. Each comment and test name should describe only the behaviour it checks, so the suite reads on its own terms.

SearchResultFragmentTest's class comment begins "Job 24:". Its two test methods carry a job24_ prefix: job24_searchNetBarsByKeyword and job24_theHomeSearchResultPageSettles. The other tests use the same pattern with their own numbers: NetBarManageTest uses job27_, UserInfoLogoutTest uses job13_, and so on. The tag duplicates nothing in the test's behaviour. It only ties the name to an outside numbering that a reader can't resolve. I'll drop the "Job N:" lead from each Javadoc and capitalise the sentence that remains. I'll also strip the jobN_ prefix from each @Test method and keep the descriptive rest as is. I considered keeping the numbers in some other form, such as a separate annotation or a comment, but that would keep the same meaningless reference, so I'm removing them outright.

The same edit applies to every test class that uses the scheme, including ones I haven't opened yet. I still need to grep for "Job " and "job" followed by digits to catch the rest, including helper methods and any build or CI filters that select tests by the old names. Renaming a method can collide with an existing name in the same class, so I need to check each class for that. Bodies and assertions stay as they are, so the tests should behave identically.